PreferenceSaver should record a value as the progress of the pending upload stored under a key. Today it goes through MediaSaver.update with an OffsetModifier, which is indirect and ties it to the media editor package and an unclear Unit import. The upload's progress should be updated directly in the attachment upload state, and every other field should stay as it was.

Right now invokeSuspend reads MediaSaver.state and builds an OffsetModifier from this.value with kind 5. It passes that to MediaSaver.update under this.key, then returns Unit. It pulls in app.media.editor.OffsetModifier and a Unit from z7, whose origin is unclear. The real intent is to set the progress on an upload. Kind 5 of OffsetModifier probably does that for its twin Job, copying the record and replacing only the progress. I'd rather express this directly with AttachmentStore.INSTANCE.updateUpload. It takes a lambda that rebuilds PendingUploads.Upload from the old one, keeps key, groupId, peerId, message and failed, and puts this.value in the progress slot. That is clearer than keeping a numbered modifier kind. The lambda captures progress in a final local. Unit comes from kotlin.Unit.

The lambda still runs once and never suspends. I keep reading the upload-state flow into a local to match the old shape, though it is probably unused. A test should check that updating progress for one key changes only that upload's progress and keeps failed and the other fields. I still need to check what updateUpload does when no upload exists under the key.